In the route instructions list, a row whose step has no known manoeuvre can still show the turn icon of a different step. This happens because list rows are recycled. A step with no manoeuvre, or with an unrecognised one, should show no icon, so the directions are not misleading.

In getView, the adapter reads the step's manoeuvre string from DirectionsInfoModel. If the string is not blank, a switch maps known names to drawables. Blank strings and unlisted names leave resID at 0, and the image view is then left untouched. When the convertView is a recycled row, imgManeuver keeps whatever icon and visibility the previous step gave it. The visible arrow is therefore stale, not absent. I will reset imgManeuver to INVISIBLE at the top of every bind, before the blank check. The existing match path probably already makes it visible and sets the resource, so only a match reveals the icon. Resetting up front covers both the blank case and the unknown-name case with one statement. The alternative is an else branch in each path, which is easier to miss. I use INVISIBLE rather than GONE so the row layout does not shift, and the comment about unlisted names needs updating to match. A test should bind a step that has a manoeuvre, then reuse that row for a step without one and assert the icon is INVISIBLE.